StudioJobTest has its own private copy of the reflective helper that empties a RetrofitUtil client's connection pool. AddBrokeNewsJobTest already has a near-identical helper. The duplication should go: one shared helper in the tests should serve both, each test naming the client it needs.

Right now StudioJobTest has a private evictConnections() that reflects on RetrofitUtil's RETROFIT field, takes the Retrofit's callFactory as an OkHttpClient, and calls evictAll on its connection pool. That makes the next request go out through the broken proxy port rather than reusing a live connection. AddBrokeNewsJobTest has a package-visible static evictConnections() with the same body, except that it is hard-wired to RETROFIT_VIDEO_PUSH. The only difference between the two bodies is the field name.

I'll have AddBrokeNewsJobTest's helper take the field name as a parameter. Its own call passes "RETROFIT_VIDEO_PUSH", and StudioJobTest calls AddBrokeNewsJobTest.evictConnections("RETROFIT") and drops its private copy. This needs both tests in the same package, which the existing package-private access suggests. I'm using a string rather than the Retrofit instance so that the reflection stays in one place. A wrong name fails fast with NoSuchFieldException. The doc comment needs to say it works for any of RetrofitUtil's clients. Both tests should behave exactly as before.